The number and count dialogs on the game pages refuse an empty value and a typed zero, including "00". They do not reliably refuse a negative entry. A lone "-" in the random-number minimum dialog, or a negative count such as "-3" in the group-list, target, quick-draw, list-order sample or dice count dialogs, should be turned away the same way a zero is. A negative count makes no sense for any of these pages and can leave a stored preference the page cannot use. The saved values should stay valid, with every count above zero.

The rules test already checks that the random-number minimum dialog refuses an empty entry, and that every count dialog refuses "00". After those attempts it asserts that the stored min, max and target count stay at 1, 2 and 2. The count test ends by checking that 0 is not among the saved values for listGroupCountValue, targetCountValue, quickDrawNumTargetValue, listOrderSampleCountValue and diceCountValue. That check would still pass if a negative number got through. The save handlers probably parse the text and reject only blank or zero, so "-" or "-3" either fails to parse in an unplanned way or is saved as a negative count. I still need to look at each dialog's save path to confirm which one it is.

The app fix lives in the dialogs. Here I extend the tests so they pin the rule down. In the minimum dialog I add a check that "-" is refused next to the empty case. This covers a partial negative that is not a number at all. The check sits before the dismiss, so the stored 1, 2, 2 assertion still guards against anything being written. In the shared zeroRefused helper, each dialog now has to refuse both "00" and "-3" before it is dismissed. That gives one pass over every page, not a separate launch for each case. I rename the test to zeroAndNegativeCountsAreRefusedByEveryCountDialog to match.

The final assertion is the key edge. The old "0 not in" form cannot catch a saved -3. I change it to require that every listed preference is greater than zero. That is the real invariant. It fails if either a zero or a negative value reaches storage on any of the five pages.